The packed colour palette has no light gray, no way to read a theme's onSurface colour, and no way to read the branding accent. That makes settings link cards and related screens hard to style consistently with the theme and branding. These colours should be available as packed values.

ColorPalette holds packed Long colours as @JvmField constants, such as gray, error and the transparent value, and it has static helpers such as primaryOf(scheme), which packs a ColorScheme's primary colour. Some callers need colours the palette cannot supply yet. One is Color.LightGray, for the text and icons of a settings link card that is not highlighted. Another is the scheme's onSurface colour. The third is the branding accent held in AppColors.primaryColor. Without these, callers probably fall back to raw Color values or to ad-hoc casts, as one screen lambda does now when it reads the scheme.

I'm adding lightGray as a constant next to gray, in the same packed(...) style. For onSurface I'm adding onSurfaceOf(scheme), which mirrors primaryOf. The accent must be a function, accentPrimary(), and not a @JvmField. AppColors.primaryColor is state-backed, so reading it on each call keeps a branding change visible, where a field would freeze the value when the class loads. A test should check that lightGray equals packed(Color.LightGray), that onSurfaceOf returns the scheme's onSurface, and that accentPrimary reflects a changed AppColors.primaryColor.